The PendingIntent for the media notification in MediaSessionService's onCreate is built with the raw number 67108864 as its flags argument, and only a comment explains that this means immutable. The flag should be readable in the code itself, with behaviour unchanged, since newer Android versions require the mutability to be stated explicitly.

In onCreate I build a PendingIntent that opens AudioPlayerActivity and pass it into the NotificationConfig. The flags argument is the bare literal 67108864, and a comment says that value is PendingIntent.FLAG_IMMUTABLE. I want the named constant in its place so the code documents itself. A reader can then check the intent's mutability without looking up numbers. The constant has the same value, so runtime behaviour stays the same. I'll shorten the comment to the reason it is there: newer Android versions require the mutability to be stated explicitly.

The same cleanup belongs wherever magic flag values appear. The MEDIA_BUTTON broadcast intent in PlaybackQueueManager gets the same treatment, and its session.setFlags(7) becomes the three MediaSessionCompat handler flags ORed together. The widget refresh services use 201326592, which I'll write as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. No test should see a difference in behaviour. A simple check is that the flags passed still equal the old numbers.